The composable body that renders a single news entry is hard to read. It copies the item, view model, click ref, context and modifiers into extra local variables, keeps a local that always holds null, and stores a boolean that is used only once. A reader has to trace each alias back to its source to see what a line really uses. I want these pointless locals gone so each call names its real input, without changing what the item shows or how clicks, the image, the divider spacing or "Read more" behave. The same tidy-up is wanted in related classes.

Right now the lambda body starts by copying its inputs into locals: `outerModifier` for `modifier`, `emptyModifier` for `Modifier.Companion`, `newsItem` for `item`, `model` for `viewModel`, `clickRef` for `ref`, and `itemContext` for `this.context`. It also declares `noDescription`, which is always null, and stores `hasImage` from `MainScreen.isShowableImageUrl` only to test it once in the next `if`. None of these aliases is ever reassigned, so each one is just another name for its source. The extra names make the column, the author row, the stats row and the image block harder to follow.

My plan is to delete each alias and use the real reference where the alias was used. For `emptyModifier` that means passing `Modifier.Companion` directly to the three `LayoutKt.l` calls, to the clickable title and to `SizeKt.e` in the image modifier. `outerModifier` becomes `modifier` in the two padding calls around the divider and in the "Read more" modifier. `newsItem` becomes `item` in every null check and getter, and the title's `SendNotificationAction` gets `ref`, `item` and `viewModel` directly. I considered keeping a single short alias for the item because it is used so often, but the parameter name is already short, so one name is enough.

Evaluation order deserves a check. `hasImage` was computed before `itemContext` was read. When I fold the `isShowableImageUrl` call into the `if`, the context is read only later, inside the branch. Reading a field has no side effects, so that reordering is harmless, and `isShowableImageUrl` is still called exactly once. I also need to confirm that the bare `context` I write means the same field that `this.context` read. A local or parameter named `context` in that scope would shadow it, so I should look at the enclosing class before relying on it.

The description line has a subtle edge case. `String.valueOf` has an overload that takes `char[]`, and a bare null argument would pick that overload and throw. In the new form the null sits inside the conditional `item != null ? item.getDescription() : null`. The conditional's type is still `String`, so the `Object` overload is chosen and a missing item or description still gives the text "null", just as the title already does. The title, author, date, views and read time lines are only renamed, so their null handling stays the same. That includes the `Intrinsics.checkNotNull` on the read time and the `hasViews` flag, which I am leaving as it is.

The same kind of inlining applies in the related classes. In `NewsItemClickAction` the type, context and item locals in `handleClick`, the unused default-value locals, and the cached `Unit` all go. `NewsItem.writeToParcel` and `NewsResponse.writeToParcel` now read their fields directly. `PerfSession.create`, `MainApplication`, `ErrorCatchLambda`, `NewsDetailCActivity` and the tab indicator in `LambdaDispatcher` get the same treatment. `Screens` also stops casting the composer to `ComposerImpl` where the `Composer` interface already has the call. In each case I have to keep the Parcel write order and the null flags exactly as they are.

A test should show that nothing visible changed. An item with a null title and description should render the text "null" for both. Clicking the title should give `SendNotificationAction` the same ref, item and view model. The image block should appear only when `isShowableImageUrl` accepts the URL, and a click on it should open the image viewer. "Read more" should open the detail screen with the item. A parcel round trip of `NewsItem` with null and non-null id, timestamp and read time should give equal objects.